The transfer fee code is hard to read. It uses single-letter RxJava names like `o`, `.f(...)` and `.e(...)` where readers expect `Observable`, `onErrorReturn` and `map`. Anyone reviewing how the IBFT charge is worked out has to guess what each call does. It should read as ordinary RxJava, with fee behaviour unchanged.

Right now `getCharge` returns an `o<String>` and chains `.f(...)` and `.e(...)` on `mInitialDataUc.getFonepayData()`. From the lambdas I can read the intent. The first call takes a throwable and builds a `FonepayData` from `mApplicationConfiguration.getIbftCharges()`, so it is the error fallback, `onErrorReturn`. The second maps the data to a charge string, so it is `map`. I'll rename the type and both calls to the standard RxJava names. The band logic stays as it is: the lower limit is exclusive, the upper limit inclusive, the first match wins, and no match or no list gives "N/A". I'm not renaming anything else.

This only compiles if `getFonepayData()` and the callers of `getCharge` use the same `Observable` type. So the use cases, repository interfaces and view models nearby need the same renaming, and I still need to look over the callers. A test should pin the band boundaries: an amount equal to a lower limit falls outside that band, and one equal to an upper limit falls inside. It should also check that the configured charges are used when `getFonepayData()` errors.